The onCreateView code in LocalHomeFragment is full of redundant casts on findViewById results, such as (Button), (ScrollView), (TextView), (AVLoadingIndicatorView) and (RecyclerView). The generic findViewById already returns the type of the field or variable it is assigned to, so these casts only add noise and draw lint warnings. The same pattern shows up in other fragments and adapters across the app. I want these lookups to read cleanly with no casts, so the warnings go away and the view setup is easier to scan. Behavior has to stay exactly the same.

Right now LocalHomeFragment.onCreateView inflates fragment_local_home and binds its views with explicit casts. Those are btnLocalHomeVideos, btnLocalHomeMusic and btnLocalHomePhotos as Button, svLocalHome as ScrollView, loadingLocalHome as AVLoadingIndicatorView, tvLocalHomeAvailable as TextView, and the three RecyclerViews for videos, music and photos. A few nearby lookups, such as the FloatingActionButton share and the layoutVideos lookup, already skip the cast and compile fine. That tells me findViewById here is the generic form whose return type is inferred from the target. Every other cast is redundant, and the linter flags each one.

The fix is simply to drop the casts where the result goes straight into a field of the right type. With inference the call resolves to the same concrete type, so nothing at runtime changes. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. I'm not adding a view-binding layer or a helper method. That would be a far larger change than a warning cleanup calls for, and the codebase already uses the plain generic call in places.

The one edge case is a call whose result isn't assigned to a typed target, like a chained call or an argument to an overloaded method. There, inference can't pick the type and a cast or type witness is still needed. In this file every lookup I touch is a plain assignment to a typed field, so they're all safe. The adapters and the setAdapter calls stay as they are.

The same cleanup applies elsewhere: LiveMainFragment, including the dialog lookups, plus LocalVideosMainFragment, MoviesAnimationFragment, MoviesAllFragment, TvSeriesFragment and LocalMusicAdapter. While in there I'll also drop the redundant getName().toString() where getName is probably already a String; that needs a quick check of the model type. A test can't observe this change. The bar is that the project compiles and the lint warnings for redundant casts disappear. A quick manual check that the home screen still shows its three sections and buttons confirms nothing broke.